When a portrait image upload returns a reply that can't be parsed or isn't a success, the publish-contact screen hears nothing. It only gets a failure callback when the request throws. The view should be told about every failed upload, with the server's message when there is one, so the user isn't left waiting.

In the upload observer's onNext, the result string is parsed into a PortraitBean with GsonUtils.parseJsonWithGson. mView.onUploadImage is called only when the bean is non-null and isSuccess() is true. Any other outcome falls through silently. The comment admits this: only a thrown error reaches onUploadImageFailed. So the view probably stays stuck in whatever loading state it set before the upload, and it never learns why the upload failed.

I'll add an else branch that calls mView.onUploadImageFailed, matching how the error path already reports a failure, rather than throwing inside onNext to force the onError route. When the bean parsed, I pass portraitBean.getMessage(). When the parse gave null, there is no message, so I pass null. Someone still needs to check that the view's onUploadImageFailed copes with a null message. I'll also update the comment. A test should cover three replies: a success calls only onUploadImage, a non-success reply calls onUploadImageFailed with the server message, and an unparseable reply calls it with null.